The settings list binder is written against the unclearly named types wh.i_2, wh.h_2 and ue.l_2. That makes it hard to read and out of step with the other item binders. It should use the real binding-collection-adapter interface and the Kotlin null-check helpers by their proper names, with the same behaviour.

SettingsItemBinder implements i_2 and overrides a(h_2, int, Object). It picks a layout Integer from the item's concrete type, with the first matching instanceof check deciding, or leaves it null when nothing matches. It then calls l_2.c(layout), sets itemBinding.b to 13, and sets c to the layout. The opaque names hide what these types are. From how they are used they are probably OnItemBind, ItemBinding and Intrinsics.checkNotNull. The other binders, such as DriverItemBinder and the filter binders, are moving to me.tatarka.bindingcollectionadapter2 and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'm only changing imports and type names. The method name a, the field writes to b and c, and the instanceof order all stay exactly as they are. I won't rename the fields or add a null fallback, because that would change behaviour. An unknown item type still fails at checkNotNull. A test should check that each known item type still gets its layout with variable id 13, and that an unknown type still throws. I still need to confirm that the adapter setup referencing SettingsItemBinder.instance compiles against the new interface.